On the apply-info screen, tapping province, city or area opens the address picker and disables all three fields. Nothing enables them again, so after the picker closes, picked or cancelled, the user can't reopen it to change the address. The fields should accept taps again whenever the picker goes away.

The click handler for et_province, et_city and et_area disables provinceView, cityView and areaView before calling onAddressPicker, so repeated taps can't stack a second picker. onAddressPicker only installs an ApplyInfoAddressPickListener for the pick result, and nothing in the activity turns the fields back on. Enabling them in the pick callback would miss cancel, back press and outside taps. The one event that covers every way out is the dialog's dismiss. So I'll make ApplyInfoAddressPickListener also implement DialogInterface.OnDismissListener and re-enable the three views there. The same instance is registered through both setOnAddressPickListener and setOnDismissListener, which keeps the pick and close handling together.

I still need to check that AddressPicker's setOnDismissListener really fires on every close path, including after a pick. I'll also update the click-handler comment. A test should open the picker, cancel it, and assert all three views are enabled again. It should then do the same after a successful pick and check that the text was filled in.